Position reports wrong movement figures. The average speed between two fixes treats 10.5 s as 10 s, so 100 m shows as 36.0 instead of about 34.2. A bearing just short of a full turn should read 359, not wrap or spill over. Speed and heading displays depend on both.

The speeds test builds a Position stamped at 20500 and compares it with a LocalXY 100 m away stamped at 10000. Today it expects 36.0 from getAvgSpeed, which is exactly 100 m over 10 s. So the elapsed time is probably cut to whole seconds, likely through integer division of the millisecond gap, before speed is worked out. The real gap is 10.5 s, which gives roughly 34.28 km/h. The expected 34.2 suggests the result is then cut to one decimal. I want to divide in floating point on the full millisecond difference rather than round the seconds another way, because any whole-second step still skews short intervals. The getKnot expectation of 5.3 should stay as it is.

For direction, (-10, 0) gives 0 and (0, 10) gives 270. A point at (-10, 0.01) lies a hair before a full turn. Converting the angle to an integer probably rounds it to 360 today instead of keeping it in 0..359. The fix must truncate or wrap so it reads 359, and exact 0 must still read 0. Tests should pin both that near-360 case and the 10.5 s speed.